The locale table models expose a method called setEditable that in fact decides whether only the keys used by the form are shown or all bundle keys are. The name misleads anyone reading the dialog or the models. Rename it so the name says what it does, with no change in behavior.

Today LocalizeDialog calls model.setEditable with the state of activeOnlyCheckBox, both in the checkbox listener and in applyModel. In BundleTableModel a true value makes visibleKeys the sorted componentKeys, and false falls back to allKeys. BundleFileTableModel is similar: true shows only the keys the form uses, which may include keys absent from every bundle. Nothing in the code I have checked makes this flag affect editing, so the name is wrong. The comments also speak of the table being "not editable" when they mean all keys are shown.

I rename the abstract method in LocaleTableModel to setUsedKeysOnly, update both overrides and their comments, and change the two call sites here. Keeping the old name and adding a wrapper would only keep the confusion, and the method is package-private, so a direct rename is simple. The preference handling stays as it is. A test should check that true gives the sorted component keys and false gives all keys in case-insensitive order. I also still need to search the project for any other callers of setEditable on these models.